The coupon list adapter formats each coupon's expiry date through a DateUtils call that no longer matches the shared SDK kit's date API. The kit's date and image helpers have been reorganised, so this adapter needs to move to the current date formatter. Otherwise it does not build against the kit and the coupon list cannot show its "usable before" date.

In CouponAdapter the validity line parses couponInfo.getEndTime() with Long.parseLong. It hands the result to DateUtils.formatTimestamp with the "yyyy-MM-dd" pattern, then drops that into the able_to_use_before string. The SDK kit's DateUtils now exposes the timestamp-plus-pattern formatter as format. Other adapters (MainCourseAdapter, ActivityAdapter) are being moved the same way, so the cause here is the API rename, not a bug in this adapter's logic. The fix is to call DateUtils.format with the same arguments.

I keep parseLong and the pattern exactly as they are. As the existing comment says, endTime must be a numeric timestamp string, and parseLong still throws on null, blank or non-numeric input. I am not adding a fallback here, because that would change behaviour beyond the migration. A test should confirm that a known endTime renders the same yyyy-MM-dd text as before. That probably depends on format treating the timestamp in the same unit as formatTimestamp did, which still needs a check in the kit.